Changing the email in the personal center fails when the device language is Turkish: the request does not go through and the stored email stays the same. Email updates should work under every system locale, because users with Turkish settings currently cannot change their email.

In PersonalCenterUserInfoFragment, the field name sent to userService.updateUserInfoWithVerification comes from field.toString().toLowerCase(), which uses the default locale. The enum name is probably upper case. Under tr-TR, an upper-case "I" lowercases to a dotless "ı", so a name like EMAIL reaches the backend as a string it does not recognise. Passing Locale.ROOT makes the conversion the same on every device. I prefer that to hard-coding a wire string for each field, because it is the smallest fix and keeps the enum as the single source of the names. Other fields whose names contain "I" probably hit the same problem, so one fix at this call covers them all.

In PersonalCenterActivityTest, I switch the default locale to Turkish only around the second email submission, which sends the new address, and the wait for the stored email to change. I restore the previous locale in a finally block so later steps and other tests run under their normal locale. The check is that UserManager's user info ends up with new@example.com.